The levels selector fragment still reads the LL state's in-progress flags, and a building's default level, through Java-style getter calls like `isShowLevelsSelectorInProgress()` and `getDefaultLevel()`. The state and building models are probably moving to plain Kotlin properties. This fragment has to read them the same way, or it stops building and stays out of step with the rest of the SDK.

Behaviour must not change. Each step still runs only when its flag turns true and then dispatches its Finish action. Expanding a different building still switches to that building's default level.

Right now `initUIObservers` subscribes to five flags on `llState()`: theme application, selector initialization, show, hide, and highlight of the selected level. It reaches each flag by calling a function such as `isApplyLLUIThemeToLevelsSelectorFragmentInProgress()` and then calls `observe` with `viewLifecycleOwner` and an `LLFaultTolerantObserver`. Each observer acts only on `true`, does its work and then dispatches the matching Finish action. Separately, the group-expand handler picks a new level with `visibleBuildings()[groupPosition].getDefaultLevel()` when the expanded building differs from `selectedBuilding`.

These call sites need to change because the state flags and the building's default level are, as far as I can tell, becoming read-only Kotlin properties. After that, the function-call syntax no longer resolves. The fix is to read `isXInProgress` and `defaultLevel` as properties, with everything else untouched.

I could keep thin wrapper functions on the state so this file doesn't need editing. I'd rather not. Two ways of reading the same value invite drift, and the properties are the idiomatic Kotlin form. `visibleBuildings()` stays a function call here, because I'm only converting what actually becomes a property.

One thing still needs a look before I trust the switch. If a flag property is a custom getter that builds a fresh LiveData on every read, each `observe` call would still get one stable object, since it reads the property once. But any other code that compares or reuses those objects could behave differently. I also want to confirm that `defaultLevel` has the same nullability as `getDefaultLevel()` had. `actionsForChangingLevelAndZoomingToSearchResultsOrBuildingCenter` takes it directly, and a type change there would surface as a compile error rather than a runtime surprise. The `!!` on `venue` and on `cameraPosition.target` stays exactly as it is.

The same rename probably reaches every other fragment and controller that reads these flags or a building's default level, so I'll search the project for the old call forms. The new POI content controllers already read POI data as properties (`description`, `amenities`, `isNavigable`), which matches this direction.

For tests, a compile check covers most of it. Beyond that, I'd pin down that setting each in-progress flag to true runs its step once and dispatches exactly the matching Finish action. Setting a flag to false should do nothing. Expanding a building other than the selected one should produce level-change actions for that building's default level, and expanding the current one should produce none of them.